PubActivity has several names that read wrong or confuse readers. The public helper that builds the HTTP client is spelled getHeepClient, which is a typo and awkward for anyone looking for it. In ShowProgress the callback parameter has exactly the same name as its type, ProgressDialogInterface, so it is hard to tell the type from the variable. Local names such as threed, msg_listData, localIterator and dContext are misspelled or vague. I want these names corrected so the class reads clearly. Behaviour must stay exactly the same.

The class has a public static method, getHeepClient, that builds a new HttpClient on each call. It sets a connect timeout from timeoutConnection and a socket timeout from timeoutSocket, and postUrl calls it. The name is a misspelling of "Http". Because the method is public static, anything that searches for the HTTP client helper by its expected name will miss it. I'm renaming it to getHttpClient and updating the call in postUrl. The body stays the same. Other classes in the project may call getHeepClient too. I still need to check for those, because any remaining callers would stop compiling after the rename.

In ShowProgress, the last parameter is declared as `final ProgressDialogInterface ProgressDialogInterface`. Inside the Handler's handleMessage, the call `ProgressDialogInterface.start()` looks like a static call on the type, although it is an instance call on the parameter. I'm renaming the parameter to progressDialogInterface and changing the one use in the `case 1` branch. The Handler still dismisses the dialog and calls start after it receives message 1, so the order of events stays the same.

The rest is local naming. The worker thread is called threed and becomes thread. The message posted to the handler is msg_listData, a name that has nothing to do with a list, and becomes msg. Its `what` value stays 1. In the exit dialog's click handler, localIterator and dContext become iterator and activity. The loop still goes over Var.appContent and calls finish on each Activity before the process is killed. I'm keeping the raw Iterator and the explicit cast. Switching to a typed loop would depend on how Var.appContent is declared, and that goes beyond a renaming pass. The 500 ms sleep, the progress increments and the swallowed exception around process termination all stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles once every reference to the old method name is updated. A useful test calls getHttpClient and checks that it returns a client whose params carry the configured connection and socket timeouts. ShowProgress could also be covered: with a stub ProgressDialogInterface, it should check that start is called exactly once, after the dialog is dismissed.